The collapsible text binding still reads action text, title text, action command and hidden flag from its view model. The login-status view model it now serves exposes login text, a message, a login command and logged-in state instead. The binding should show those.

Right now executeBindings pulls actionText, titleText and actionCommand from the view model under the 6L dirty mask, and always reads actionHidden for mLoginMuiOnBoolean, which it then registers as a listener. Those names fit an older view model shape. The model this layout binds to probably carries loginText, message, loginCommand and loggedIn instead, and sibling bindings such as PriceBinding have moved to LoginStatusViewModel in the same way. So I repoint each read to the matching field. I leave the local variable names, dirty-bit checks and registration flow alone, so that only the data sources change.

The null view model path keeps its current behaviour: each read is still guarded, so the locals stay null. I still need to check that loggedIn is the same observable type as actionHidden, so the existing registration and get() calls keep working. It would also be worth confirming that no other layout still relies on the old field names.

A test should bind a populated model and check four things: the button text shows loginText, the title shows message, a click fires loginCommand, and a change to loggedIn is picked up through the registered listener.